Watch history saved on the device while logged out is not synced properly after login. The "last synced" marker is written back as 0 after each sync, so every later sync selects and resends every local row. The history helper also no longer builds against the current models. The response wrapper now carries its payload as `data`, history entries use `vod_id`, `vod_name` and `vod_pic`, and the request runner and string utilities live in other packages. After logging in, offline history should reach the server with its section and position intact, and later syncs should send only newer rows.

Right now the offline sync reads `last_sync_offline_video_play_time` from MMKV, defaulting to 0. It loads the history rows after that time on the IO dispatcher, returns early if there are none, and otherwise sends them to the server. Then it writes 0 back to the same key. That final write is the bug: the marker never moves forward, so every call sees a first-run state and resends the whole table. The fix is to store `System.currentTimeMillis()` after the send, so the next run's `getListAfterTime` only picks up rows modified later. The first run still uploads everything, because the default is still 0.

The rest is bringing this file in line with the models and packages it depends on. `HistoryEntity` is now a Room entity whose primary key is `vod_id`, with `vod_name` and `vod_pic` matching the server's shape. So `saveHistoryOffline` has to fill those fields instead of `id`, `name` and `cover`. The local branches of the list and limit queries build a `BaseResponse` by hand to mimic the server reply, and its payload argument is now `data`, not `list`. `RequestRunner` comes from `network` and `StringUtils` from `stringutils`, like the other helpers that already import them that way. The IO read of rows after `lastTime` also moves out of the inline lambda into a separate suspend block that receives `lastTime`. I want to confirm that it performs the same `getListAfterTime` query.

I considered dropping the marker and resending everything each time, since `vod_id` is the key on both sides. But that would make every login upload the whole local table again. Advancing a timestamp keeps each run small. The empty-list early return still skips the request. Because of that, the marker is left untouched when nothing is pending, which is harmless. I also want to check how the sync treats a failed send before it writes the marker, because a failed upload should probably not move the marker forward.

A test should save a history entry offline while logged out. It should then log in through the login view model and read the server's list through `HistoryHelper.list(1)`. It should assert that the entry arrives with its `vod_id` and its `video_section_name`. Ideally a second check saves nothing new, syncs again, and shows that no duplicate upload happens. The other callers of `HistoryEntity` and `BaseResponse` also need a look, since they use the same renamed fields.